Two problems in the base activity. First, the permission check always asks for the two external-storage permissions whenever any required permission is missing, whatever was actually missing, so other required permissions never get requested. It can also fire that same request once per missing entry. Second, screens with a toolbar get only a back-click listener, with no action bar set up, so no up arrow appears and the default title shows. Each missing permission should be requested in one prompt, and toolbar screens should show a working up arrow with an empty title.

Right now the loop over requiredPermissions checks each entry with PermissionDelegate. When an entry is missing and storagePermissionPending is true, it calls PermissionManager.requestPermissions with a hardcoded pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A missing camera or location permission therefore triggers a storage prompt, and two missing entries trigger two prompts. The loop also sets storagePermissionPending back to true after every granted entry, so a granted permission late in the array can undo an earlier state.

I'll collect the missing entries into a list during the loop and, after the loop, make one request with exactly those names. I considered firing one request per missing permission, but that would still mean several overlapping dialogs. The finishOnDeny branch stays as it is. An allGranted flag replaces the per-entry reset: storagePermissionPending becomes true only when nothing is missing. Edge cases: an empty requiredPermissions array leaves allGranted true and requests nothing. If storagePermissionPending is false, the list stays empty, so no request goes out. A test should check that only the missing names are passed, in a single call, and that the flag only resets when everything is granted.

Separately, setContentView finds R.id.toolbar but never calls setSupportActionBar, so getSupportActionBar has nothing to configure. I'll register the toolbar and, when the action bar is non-null, clear its title and enable the home-as-up and show-home flags. The existing navigation click listener that calls onBackPressed then has a visible arrow to respond to. Subclasses that set their own title after setContentView probably still work, but that needs a look.